BaseActivity exposes the same result launcher under several alias fields: activityResultLauncher, activityLauncher, accountLauncher, mResultLauncher and getResultLauncher. Subclasses and helpers pick among them at random, which makes launch sites hard to search and invites confusion. Everything should go through the one canonical resultLauncher.

In BaseActivity, resultLauncher is registered once with RequestCodeContract and routed to dispatchActivityResult. The other five fields are just final references to that same object, so every launch already takes the same path. SecretActivity uses mResultLauncher twice: for the registration launch with request code 2, and for SecretPasswordResetActivity with code 1. Other callers use other aliases: StartupActivity, PermissionUtils, EditActivity, SelectAccountActivity, SettingsPrefixEditActivity and IntentLauncher. I'm dropping the aliases rather than marking them deprecated. They add nothing, and removing them makes the compiler find every remaining use.

In SecretActivity I only swap mResultLauncher for resultLauncher. The EXTRA_KEY_REQUEST_CODE extras and the onRequestCodeResult handling are untouched, so behaviour can't change, because the object being called is the same. I still need to catch every other caller of the removed names in the project, including files beyond those listed. A successful build is the real check. A smoke test of the password-reset flow should show that code 1 still reloads the checkbox.